SessionEvent currently declares its fields with local placeholder types (SessionEventType, SessionData, SessionApplicationInfo) and does not import them, so it is disconnected from the real Firebase sessions model. It should use the real sessions event type, session info and application info types so it compiles and interoperates with code built on that model.

SessionEvent is a value object holding an event type, session data and application info. Its equality compares all three fields. Only eventType is null-checked, using Intrinsics.checkNotNullParameter. The problem is the field and constructor types: SessionEventType, SessionData and SessionApplicationInfo are not the types the rest of the sessions code works with. The file also has no imports at all, not even Intrinsics. I am switching to com.google.firebase.sessions.EventType, SessionInfo and ApplicationInfo, and importing kotlin.jvm.internal.Intrinsics explicitly. This matches the neighbouring classes, which are also moving onto the real kotlin runtime helpers.

I keep the field names eventType, sessionData and applicationInfo unchanged so existing readers and the equality logic still work. Only the types change. Callers that construct SessionEvent with the old types will need updating, so I still need to check who calls it. The null contract stays as it is: eventType must be non-null, and sessionData and applicationInfo may be null. A test should build two events from equal EventType, SessionInfo and ApplicationInfo values and assert they are equal. It should also assert that a null eventType throws, while null values for the other two fields are accepted.